Several core classes have names that don't match what they do. The type holding a preset's category is called ChordStep, which suggests sequencer logic, not grouping presets. That makes the code hard to read and easy to misuse. Rename such types to match their roles, keeping behaviour unchanged.

In Machine, the category field, the lazily-created value returned by getFileStem, and the parameter of setCategory are all typed ChordStep. Yet every use treats that object as a preset category: CategoryItem casts to it, CategoryComparator sorts it by name, CategoryEditMenu edits its title and description, and PresetItem's display title falls back to "~ NO CATEGORY TITLE ~" for it. I rename the type to PresetCategory and update Machine's field, accessor return type, setter and the lazy constructor call. getFileStem still creates an empty category for the same source on first use, so it never returns null.

The rename reaches NewCategoryClickListener, PresetItem, CategoryComparator, CategoryEditMenu, CategoryItem, MachineBrowser and EngineTest. I also give the category listeners role-based names. The browser gets its own listener that sets the category before it stops and refreshes the top widget. Other misleading names are renamed in the same pass, such as NoiseRule to NoiseTrack. A test should confirm that a saved preset reloads with its category and description, and that getFileStem never returns null.